The security-question screens, starting with FindByQuestionActivity, look up each view with an explicit cast such as (TextView) or (EditText) around findViewById. These casts are now redundant and only add noise. Lint and IDE inspections flag them, which buries useful warnings. The view lookups across these activities should read cleanly, with no redundant casts. Behaviour must stay the same, and the code should stay consistent from one question-based screen to the next.

In findViews, FindByQuestionActivity assigns seventeen fields by calling findViewById and casting each result to ImageView, TextView, EditText or Button. Then it registers the activity as the click listener on commitButton. The casts probably date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, each cast repeats the field's declared type and the tooling reports it as redundant.

The fix is to drop the cast and let inference use the field type. The other option would be to keep the casts and suppress the inspection, but that leaves the clutter in place. I won't change field types, IDs or the order of lookups. The setOnClickListener call on commitButton stays exactly as it is.

One subtlety is that a cast names a type at the call site, while inference uses the declared field type. If a field were declared as something other than the view type the layout actually produces, the failure would still be a ClassCastException at the assignment, so nothing is really lost. Still, I should check that each field's declaration matches the type the old cast named.

The same cleanup is needed in the sibling screens: SureSetQuestionActivity, PayPswByQuestionActivity, ChangeLoginPswByQuestionActivity and EmialByQuestionActivity. All of those cast commit to TextView, while this activity casts it to Button. That mismatch is in the declarations and needs no change here. There is no new behaviour to test. The check is that the project compiles against the generic findViewById and that each screen still inflates and the commit click still fires.